Several popups set label alignment with bare numbers such as `setAlignment(4, 2)` and `setAlignment(1)`. Nobody can tell which edge or centre is meant, and some spots need a comment to explain them. The alignment calls should use the named alignment constants, so intent is obvious and future edits don't pick the wrong number. How the popups render must not change.

In PopupDescPopup, the single-page branch (no "#" in the first description) configures the wrapped `descLabel` with `setAlignment(4, 2)`. The multi-page branch builds a label per page with `setAlignment(1)`. These are the bit values of scene2d's alignment flags, passed as raw ints. To a reader, 4 and 2 say nothing. The two-argument form also hides which value is the label alignment and which is the line alignment. I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align` and write `Align.bottom, Align.top` and `Align.center`. In scene2d, 4 is bottom, 2 is top and 1 is center, so each call passes exactly the same value as before.

I'm not touching the layout itself, even though bottom-aligning a label inside a top-anchored cell looks odd. Changing alignment would be a visual change, and this task is purely about readability. The same numeric pattern appears in other popups, quest intros, the social request widget and the base `PopUp` title helpers. Those get the same treatment, and any leftover comments like "1 = centered" become redundant and can go. The remaining call sites still need a search. A check should confirm that the descriptions, single-page and multi-page, lay out identically before and after.